Two names in the investment screen's activity mislead readers. The method that fetches the user's account data is named as if it only submits an investment, yet it serves both loading the account when the screen opens (flag 1) and placing a bid (flag 2). The overdue flag read from the server's "isYuqi" field is stored under a bare pinyin name that says nothing to anyone who does not know it. Both should be renamed so they state what they do, with no change in behaviour.

The fetch method today is called submitInvestment and takes a flag. Its doc comment calls it the fetch for the user's account data, with 1 meaning account initialisation and 2 meaning a bid. The setup code calls it with 1 right after creating accountInfo, and buyProject calls it with 2. A name about submitting suits only one of those two paths, so anyone reading the init code would think it places an order. requestData fits both. I prefer a single neutral name over splitting the method in two. The flag-driven branching would remain inside either way, and a split would mean a behaviour refactor, which I do not want here.

The boolean yuqi is set in the handler from whether accountResponse's "isYuqi" value equals "Y". I rename the field to overdue but leave the server key string "isYuqi" as it is, because that is the wire contract. The assignment logic stays the same: true when the value is "Y", false otherwise.

Comments that name the method also have to follow. These are the field doc saying amountValue must be set before the flag-2 call, and the note that accountInfo is created before the flag-1 call. Other code may read yuqi or call submitInvestment, perhaps layouts or other classes that use the field, so I still need to search the project for those references. No test should see any difference in behaviour. At most, a check can confirm that the init path still sends the account request and a buy still sends the bid request.